Several shared fields have names that don't match their use. The session's vibrationOn actually stores "keep login / save these settings", GameUtil.loaded marks a #guest login, and the client's outPacket holds the synchronous reply. Callers get misled. Rename these fields so each name says what it holds.

In the register form, a successful registration sets GameUtil.session.vibrationOn = true. The login form binds that same field to its "保存以上设置" (save the settings above) checkbox, so it is really a keep-login flag. GameUtil.loaded is set in LoginForm.validateInput only when the name starts with "#guest", and that skips the password check. So it is a guest flag, not a loading state. GameClient.outPacket is the buffer that receives the reply to sendRequest, so it is not outgoing data at all. The cause is just misleading names. The behaviour is right, and renaming is the whole fix. Adding comments would leave the trap in place. I'm going with keepLogin, guest and replyPacket.

These are public fields used across classes, so every reference has to move together. That covers the register form, RegisterScreen, LoginForm, and GameClient, including its buffer-grow path. I also need to update comments that mention the old names. AccountRecord's opaque fields get the same treatment where ChatSession uses them. I still need to check the other users of these fields. There is no logic change. A test should confirm that registration still sets keepLogin, that a "#guest" name still sets guest and skips the password, and that replies are read from replyPacket.